Video windows animated through VideoAnimationHelper do not move or resize between positions. The animation runs for its duration, but the bean's coordinates never change. Animating a VideoAnimationBean from one x/y to another should visibly update its position.

In animateVideoBean, both ObjectAnimator.ofInt calls pass an empty string as the property name. ObjectAnimator uses that name to find setter methods on the target by reflection. With an empty name it cannot resolve any method on VideoAnimationBean, so the AnimatorSet plays for 150 or 300 ms and never writes a value. The fromX/toX and fromY/toY ranges are computed and then dropped. The fix is to name the properties "x" and "y", which means the bean needs int setters matching those names, probably setX and setY. I still need to confirm those exist and that they do the actual layout work.

I prefer naming the properties over switching to ValueAnimator with update listeners. It keeps the existing structure, and the duration choice against OpenClassInfo.sizeMedium stays as it is. A test should check that after the animation ends, the bean's x equals toX and its y equals toY.